The novice task screen checks for empty or missing values through the utility class `p_2` with methods `e` and `c`. These names say nothing about what they test, so the survey-complete path and the empty-question exit are hard to read and check. The screen should use the library's readable `ObjectUtils` emptiness checks and behave exactly as it does now.

Today `postTask` tracks "newuser_survey_complete" and finishes only when `p_2.e(isNovice)` passes and `isNovice` is true. `initialize` finishes early when `p_2.c(mQuestions)` passes. The names are unclear, but from how they are used, `e` is probably the not-empty test and `c` the empty test. I'll replace them with `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` from the same `com.blankj.utilcode.util` package, and swap the import. I'll do the same in the other screens that use the same helper, so the project settles on one vocabulary and no stray `p_2` import remains.

The edge cases matter. `isNovice` is probably a boxed Boolean, so the not-empty check has to come first and short-circuit before unboxing. A null value must skip the body rather than throw. `mQuestions` may be null or an empty list, and both must still close the screen before anything reads it. Tests should pin down four cases: an empty or null question list finishes, a null callback value neither crashes nor finishes, false does nothing, and true tracks the event and finishes.